The item-click listener for home-page merchants still has placeholder parameter names (arg0, arg1, pos, arg3). That makes it hard to see that the merchant lookup uses the row id and not the position. Name the parameters after what they mean, to match the other listeners and adapters, and leave behaviour unchanged.

Today onItemClick in HomeMerchantItemClickListener takes arg0, arg1, pos and arg3. It reads an entry of activity.profitItems using arg3, the row id cast to int, and sends that entry's "id" value as the "merchantId" extra. The value is built by string concatenation, so a missing key sends "null". Because the names are opaque, a reader can easily take arg3 for the position. That is the real confusion: the index is the row id, so this only works if the adapter's ids line up with positions in profitItems. I am renaming the parameters to parent, view, position and id, the standard AdapterView names, and the lookup becomes profitItems.get((int) id).

I am deliberately not switching the lookup to position. That would be a behaviour change, and this is a naming-only cleanup done alongside the same renames in HomePostItemClickListener, HomeArticleItemClickListener, PostsLaunchListener and the adapters. Nothing else references these parameter names, so callers are unaffected. A test would click a merchant row and check that the "merchantId" extra matches the id of the profitItems entry at that row id, the same as before the rename.